The phone-enter effect handler takes its launcher as an unclearly named type, `ie3`, which hides what it actually is. It should declare the standard AndroidX activity-result launcher for intents, so the handler's purpose is readable and callers can pass the launcher they already register.

Today `PhoneEnterEffectHandler` receives `launcher` typed as `ie3`, imported from the `unnamed` package next to `ka0` and `ko3`. From the name alone I can't tell that it is an activity-result launcher, and anyone constructing the handler has to wrap or adapt to that unclear type. Since the handler probably launches an Intent (likely for the two-fa or confirmation step), the honest type is `ActivityResultLauncher<android.content.Intent>`. I'll import `ActivityResultLauncher` and drop the `ie3` import. The `ka0` and `ko3` imports stay because other code still uses them.

Other places also have to change. Every call to `launcher` inside the handler needs checking to be sure it maps to `launch(intent)` on the AndroidX API. The code that builds the handler, probably a fragment or its DI wiring, has to pass a launcher from `registerForActivityResult` with the matching generic type. A test should check that the handler's launch effect calls `launch` on a mocked `ActivityResultLauncher<Intent>` with the expected intent.